IntelligentSiZhuSeniorTabActivity still imports UserSession, CoreFragment, the click-time helpers and ActivityStarter from packages that the rest of the app no longer uses. It should use the same shared implementations as its sibling screens, so that session and debounce behaviour stay consistent and the old library can be dropped.

Right now this activity pulls UserSession from common.library.core.user, CoreFragment from common.library.core.base, getLastClickTime and setLastClickTime from common.library.core.util.view, and ActivityStarter from launcher.activity.helper.internals. The sibling IntelligentSiZhuTabActivity and many other screens are moving to core.framework.base.user.UserSession, com.app.common.base.BaseFragment, and the click extensions under app.common.base.ResourceLookup.click. If this file keeps the old imports, it depends on a separate session object and a separate debounce state.

To keep the body untouched, I alias BaseFragment as CoreFragment and AnkoInternals as ActivityStarter, as the sibling activity does. Then the fragment list types and the start-activity calls compile unchanged. Some things still need a look. I should confirm that AnkoInternals has the methods this class calls on ActivityStarter, and that BaseFragment works for the fragments passed to TabPagerAdapter. A build is the main test. After that, I should check by hand that the tab switching, the login redirect and the click debounce behave as before.